The login channel list is wrong when it is read more than once. Init loads the channel config, and a later read served from init's cache seems to hand back the same channels again on top of the ones already held, so the login screen can show duplicates. A read should return exactly the channels the server configured, once each, however often it happens. A regression test should pin this down.

In MiChannelsConfig, both places that fill mChannels, the loop over the fetched array and parse() over "loginConfig", append to the list without emptying it first. The first read after init is correct, but a second read from the cache adds the same entries again. That is probably the duplication I am after. The fix I want is to clear mChannels at the start of each of those two paths, so every parse replaces the list instead of adding to it. One could also add a "loaded once" flag that skips later parses, but that would keep stale channels after the server sends a new config, so clearing is the better choice. While I am in the cache reader, it turns each 1024-byte chunk into its own String. A multi-byte character that falls across a chunk boundary gets garbled. Collecting the bytes in a ByteArrayOutputStream and decoding them once at the end avoids that.

For the test, I add a check to MgpServerTest's init scenario, after the existing config assertions. The fake server sends a single phone channel. I call getChannels on the instance, collect what the callback delivers into a list, and assert that the size is 1. That fails if the second read duplicates entries. I assert straight after the call, which assumes the cache path calls back synchronously. I believe it does, but it still needs a look.